Sharing an image from the advertisement dialog is broken. When the user picks an app other than the in-house "academic" one in the system chooser, a second "Share with" chooser opens, limited to the app they already chose, so they have to pick twice. The chooser callback is also received through an unrestricted broadcast on the generic send action. Receivers can pile up or leak if the user shares more than once or closes the dialog without choosing anything. The chosen app should open once, the callback should stay inside the app, and nothing should be left registered after the dialog goes away.

Right now the share flow builds a chooser whose IntentSender wraps a PendingIntent broadcast of a bare Intent.ACTION_SEND. The anonymous BroadcastReceiver is registered on the activity with a plain IntentFilter for that action. When a target is picked, onReceive unregisters itself and reads EXTRA_CHOSEN_COMPONENT. If the package name contains "academic", it routes to NewsFeedActivity. Otherwise it builds a fresh ACTION_SEND with setPackage and starts another chooser. That else branch is the cause of the double prompt: the system chooser has already launched the chosen app by the time the callback fires, so re-sending duplicates it. I'll delete that branch and note in the comment that other apps are already started by the chooser.

For the broadcast itself, the implicit ACTION_SEND carries no package. On newer Android versions, registerReceiver without an exported flag can throw for non-system broadcasts. I'll set the package on bintent to requireActivity().getPackageName() so it stays inside the app. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without hand-written version checks. I'd rather not switch to a manifest-declared receiver, because the callback needs the fragment's fileProvider and context.

Lifetime is the other gap. The receiver only unregisters itself when a choice arrives. If the user backs out of the chooser, it stays registered on the activity. A second share then adds another receiver for the same action, and both would fire on the next choice. I'll keep the current registration in a shareReceiver field. Before registering a new one, I unregister any previous one. onReceive clears the field after unregistering itself. onDestroy unregisters whatever remains and nulls it. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so it is reused across shares. That is fine once only one receiver listens.

Edge cases: getActivity() in onDestroy should still be non-null, since the fragment is usually destroyed before it detaches, but that is worth confirming. The "academic" branch still calls startActivity on the fragment from the receiver, which is unchanged. A test should check four things. Picking a non-academic app launches it exactly once, with no second chooser. Picking the academic app opens NewsFeedActivity with ShareSS. Cancelling the chooser and then sharing again delivers one callback. Destroying the dialog while a share is pending leaves no receiver registered.